The barcode encoder misbehaves when the input does not fit. If the bars need more pixels than the requested width, drawing silently wraps back to the start of the row and overwrites the bars already there. The caller gets a garbled barcode that a scanner may misread. Characters outside the pattern table are also not reliably mapped to the first pattern: some indexes can run past the end of the table instead. An encoding that does not fit the width should return null, and any character should encode without crashing.

Today each run of black or white pixels in drawPattern writes barcodePixels[cursor], advances cursor, and sets cursor back to 0 once it reaches width. The trailing white gap after each character works the same way. An overlong input therefore wraps around and draws its tail over its head. createBarcode then crops and stretches the result as if it were valid, so nothing tells the caller the width was too small. In getPattern, the out-of-range test is patternIndex > 43. That hardcoded bound only protects the lookup if the table holds at least 44 entries. Any index between the real table length and 43 would fail with an array index error, so the guard should compare against strCharPattern.length.

For overflow, I could throw, clamp, or shrink the bars. I prefer to keep counting cursor past the width but write a pixel only while the index is below width. After all characters are drawn, createBarcode checks whether encoder.cursor exceeds width and returns null before cropping. This avoids a second measuring pass, never writes outside the array, and gives callers a plain null. The cursor counts every pixel the bars need, whether written or not, so a barcode that needs exactly width pixels still fits, and only one that needs more is rejected. The trailing gap after the last character also counts toward that total. The same guard has to go into all five write sites: the narrow and wide black runs, the narrow and wide white runs, and the inter-character gap. Otherwise one path would still write past the array.

Callers of createBarcode probably need a look to make sure they handle null rather than assuming a bitmap. The matching writers in the other barcode classes are getting the same kind of table-bound fixes, so these behaviours should stay consistent across them.

A test should encode a short mixed string such as "A12 KB" at a normal width and get a non-null bitmap. This covers unknown characters falling back to the first pattern without an exception. It should also encode an input too long for the width and assert that the result is null.